In the daily schedule screen, paging the week strip forward into the next year and then tapping a day there does not reliably behave like tapping a day in the current year. The day's work plans should load, the day's cell should carry the dot marker that shows it has items, and those items should stay usable, for example deletable by long-press. Planning across New Year is a normal use, so a day in January of next year has to show and mark its own entries, not some other day's.

The screen shows a year label in `tv_year` and a row of day cells in `week_calendar`, with a forward control that pages to the next week. I suspect that when a day is picked after the strip has crossed into a new year, the date sent for loading or used for marking probably takes its year from somewhere other than the week being shown. That would make the query or the dot land on the wrong day. The production fix still needs a look, but whatever it is, the test has to exercise the crossing itself.

The test pages forward with child 8 until the year label differs from its starting text. I take the week reached that way to be the first one starting in the next year, and I treat its Sunday cell as child 1. I compute that Sunday independently with a Calendar: January 1 of next year, moved forward to the next Sunday. The modulo keeps the offset at zero when January 1 is itself a Sunday. The date string uses Locale.US so that digits and padding do not depend on the machine's locale.

I seed a plan for that date with its start and end times through the StandIn WorkPlan/Save endpoint. Then I click the cell and wait until the list shows the plan's title. That pins down that the right day's items load. Asserting that the cell's text ends with "•" pins down that the marker sits on this cell. The check includes the text in its message so a failure shows what the cell actually says. Finally I long-press the row, confirm with `tv_sure`, and wait for an empty list. That proves deletion works for the cross-year item and also keeps the seeded plan from leaking into other tests.